In getSignatureString, the variable holding the raw signature bytes is called hexBytes, although those bytes are not hex at all. Readers may assume the input is already hex-encoded. The variable should have a name that says what it holds, and behaviour must not change.

getSignatureString takes a Signature and an algorithm name. It stores sig.toByteArray() in a local called hexBytes and feeds that array to digest.digest. It then builds the hex fingerprint from the digest output, using the 0x100 OR trick to keep leading zeros. If the algorithm name is unknown it returns "error!". The only hex in this method is produced at the end. Calling the input hexBytes wrongly suggests that the signature is already hex text, which is confusing next to the loop that really does the hex encoding.

I'll rename the local to signatureBytes and update its single use in the digest call. The method signature, the digest step, the formatting and the fallback value all stay the same, so callers are unaffected. An existing or new test should pin down that a known signature still gives the same fingerprint for a supported algorithm and still gives "error!" for an unknown one.